The exam-record screen's result handler, like the similar list screens, uses cryptic one-letter members on the adapter and refresh layout: `d`, `A(...)`, `s(true)`. Nobody can tell what they do. The code should read in terms of each library's real, named API, so it can be maintained and checked.

On a successful response, the handler either builds a `StudentExamRecordAdapter` and wires up the `RecyclerView` (layout manager, fixed size, decoration, adapter), or, when an adapter already exists, passes it the new `result`. Then it calls something on `refreshLayout`. The calls use bare names. `d` is assigned `ExamRecordItemClickListener.INSTANCE`, so it is the item click listener. `A(result)` replaces the list. `s(true)` flags that there is no more data to load. I'll switch these to `setOnItemClickListener`, `setList` and `setNoMoreData`. The behaviour stays the same: only names change, and the create-once logic that keeps item decorations from stacking is left as it is.

Sibling activities use the same three members, one also uses `B` for setNewInstance, and two use `r`/`D`/`M` for load-more/refresh/overscroll flags. I'll rename those in the same sweep so the calls stay consistent across screens. A check should confirm that a second response refreshes the list without adding more spacing between rows, that row clicks still reach the listener, and that the footer shows no-more-data.